Adding or increasing a product straight from the home page grid puts a malformed line into the cart. The fields come out in a different order from the cart's expected layout, and the line stops after the measure range. As a result, cart lines created from the home page can show the wrong SKU, PLU, quantity or unit, and they have no MRP, minimum sale quantity or discount. Adding from the home page should give exactly the same cart line layout as adding from anywhere else, so the cart screen and totals behave the same whichever way the item was added.

Two branches of the adapter's click handling build a comma-joined string and pass it to addToCart on HomePageDisplay. Both run when quantityInHand is already non-zero; when it is zero the code only sets it to 1. The string they build is description, price, uom, skuId, pluCode, quantity, measure range, and nothing more. The comment above each one documents that same short layout, so the mistake is consistent in both places and easy to miss.

The cart side reads these entries by position. The layout it probably expects, and that other add-to-cart paths produce, is description, price, skuId, pluCode, quantity, uom, measure range, then a block of unused slots, then mrp, productRange, category, minSaleQty and discount. With the current string, uom lands where skuId should be, skuId lands where pluCode should be, and so on down the line. Every trailing field is missing, so whatever reads mrp or minSaleQty probably sees an empty or absent value.

I could make the reader accept both layouts, but that would hide the mismatch and leave two formats in the cart. It is cleaner to have this adapter emit the canonical layout: move uom after quantity, pad the unused middle with 24 empty fields, and append the tail. The adapter has no separate MRP to hand, so I reuse the price list's price for mrp. I leave productRange and category empty and default minSaleQty to 1 and discount to 0, which match a plain single-unit add with no offer applied. I also update the comments so they describe the new layout, since they are the only in-place documentation of the format. Both call sites have to change identically. Pulling the string building into one helper would be tidier, but keeping the edit narrow avoids touching unrelated code in this adapter.

A test should go through the home grid as a customer with a valid delivery address, tap a product twice so the second tap reaches the addToCart branch, and then inspect the resulting cart entry. It should check that skuId, pluCode, quantity and uom each sit in their proper slots, that mrp equals the displayed price, and that minSaleQty is 1 and discount is 0. It should also check that the cart screen shows the right product and quantity for that line.